The mic list at the top of the friends message screen pages badly. Loading the next page when the user scrolls to the end of the list is unreliable. Once the server says there are no more pages, scrolling to the end asks for the last page again, and its entries get appended a second time as duplicates. The next page should load dependably when the list is scrolled to its end. After the last page, nothing more should be requested until a refresh brings back a page that has more.

The scroll listener on the mic list decides to load more when the last visible position is the final item and the last child's bottom equals the RecyclerView's bottom. lastView.bottom is measured in the RecyclerView's own coordinates, but recyclerView.bottom is its edge in its parent's coordinates. The two only match when the RecyclerView sits at the very top of its parent with no offset, so the check depends on layout. recyclerView.height is the RecyclerView's own coordinate for its bottom edge, so I compare against that instead.

The second problem is in the mic list observer. It appends it.list and moves mTitlePage forward only when it.has_more is true, so after the last page mTitlePage stays put. The next scroll to the end calls getMicList with the same page and appends the same items again. I could set mTitlePage to some sentinel, but a separate boolean is clearer. So I add mTitleHasMore, set it from it.has_more on every response, and require it in the scroll condition. Because it is set on each response, a refresh that returns has_more true opens paging again. I still need to check that the refresh path resets mTitlePage and clears the adapter, so the flag and the page stay consistent.

A test should return has_more false, scroll to the end, and check that getMicList is not called again and that no duplicate items appear. It should also cover a first response with has_more false. Another case is a RecyclerView with a top offset inside its parent, which should still trigger the load at the end.